The shop-list save handler, and the other list, template and product listeners, start background work through helpers with unclear names and pass bare default-argument markers. That makes the code hard to read and easy to break. Each launch should plainly say it runs in the view model's scope with the default context and start mode. Behaviour must not change: saving, renaming and creating lists from a template should work exactly as before.

Today, when an existing list is renamed, the listener stores the untrimmed input as its name and calls `updateShopList` on the view model. For a new list, it picks the template by the spinner position and calls `h_2.a0` on `d_2.D(viewModel)`. It passes two nulls, a coroutine object with a trailing null, and then `3, null`. That trailing pair looks like a mask saying "use the defaults for context and start". After either branch it reads `this$0.adapter` and throws an uninitialized-property error named "adapter" if the field is null. I want the launch written out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the mask selected, and it hides nothing. The body becomes a lambda that hands the continuation to the insert job. The same pattern goes into the template, delete and product listeners so they all read the same way.

The view model method becomes `update` and the fragment field becomes `shopListAdapter`. Those names must line up with the fragment and the view model, and I still need to check both. I'll keep the "adapter" message text, the untrimmed name, and the spinner-index lookup as they are. A test should check three things: a list created from a template ends up with that template's products, a rename persists, and the adapter is still notified.